The howl projectile looks up nearby entities through the shooter's world rather than its own. If the shooter changes dimension or world while the howl is still in flight, the lookup can hit the wrong world or an unloaded one. Searches should always use the projectile's own world.

Right now the per-tick area search in EntityHowlOfTerror calls func_72839_b on player.field_70170_p. It takes the projectile's bounding box, field_70121_D, grows it by 2 on each axis, excludes the shooter, and applies slowness to every EntityLivingBase found. The box comes from the projectile, but the world comes from the player. Those are usually the same object. Once the shooter is in a different world, though, the query runs the projectile's coordinates against a world the projectile is not in.

The fix is to query this.field_70170_p and keep the shooter only as the excluded entity. The grow size, the exclusion and the slowness loop all stay the same. The same player-world lookup appears in other thrown projectiles, such as the lightning, mind trick, symbiote wave and bracelet bash entities, so those should get the same fix. A test should have the shooter change dimension mid-flight and check that only entities around the projectile in its own world are affected.